The network resource base classes start their request from the constructor. A subclass like StudioUpdateResource has its own properties, which are not yet initialized when the request runs, so the fetch sees them unset and misbehaves. The request should start only once the object is fully constructed.

Right now NetworkResource's init block posts a loading value and then calls fetchFromNetwork right away. In Kotlin the base class init runs before the subclass's property initializers. So any abstract or open member that fetchFromNetwork reaches, such as the call factory, sees the subclass fields still null or default. StudioUpdateResource is the case that runs into this. NetworkResourceNullable has the same init and needs the same fix.

I'll keep posting loading in init and start the fetch lazily in asLiveData, the first time it is called. A private fetching flag stops repeat calls from firing duplicate requests. I prefer this to asking every subclass to call a start method: the callers probably already call asLiveData, so nothing else has to change. One thing changes in behaviour. A resource that never has asLiveData called now never fetches, so callers still need a look. A test should check three things: a subclass property set in its constructor is visible inside the request, repeated asLiveData calls trigger only one fetch, and loading is emitted first.